The circle module's list screens no longer fit the shared recycler base activity. BaseRecyclerAct now takes the item type, the presenter type and the view interface, in that order. MyAttentionActivity still declares only two type arguments, and its initPresenter returns a bare BasePresenter. It also hides the keyboard through the circle module's own CommonUtils helper. I want this screen typed against its own presenter and view, using the common library's keyboard helper, so the module builds cleanly and does not keep a duplicate utility.

MyAttentionActivity extends BaseRecyclerAct with only AttentionBean and MyAttentionPresenter. Its initPresenter is declared to return BasePresenter, and the IME search action calls CommonUtils.hideSoftInput(mContext, etSearch). The base class now takes a third type parameter for the view interface, as ReportActivity and PraiseActivity already show. With a typed initPresenter, the base can presumably hand back a MyAttentionPresenter bound to IMyAttentionView without casts. So I add IMyAttentionView as the third argument and narrow initPresenter's return type to MyAttentionPresenter; it still returns createPresenter(). That makes the BasePresenter import unused.

For the keyboard, I switch to KeyBoardUtil.closeSoftKeyboard(etSearch, mContext) from lib_comm. Note that its arguments run view first, then context, the opposite of CommonUtils. CircleDetailActivity makes the same move, so once every caller has moved, the circle module's own helper import can go. Whether CommonUtils can be deleted outright still needs a check of its other callers.

The search behaviour itself stays as it is. The keyboard closes first, blank or whitespace-only input shows a toast, and true is returned either way. What a test should pin down is that pressing search closes the keyboard before the blank check, and that the activity still builds against the three-argument base.